Several accessor methods in INVisualAP store a result in a local variable only to return it on the next line. This happens in the entry readers, the raw byte reader and the PIN-counter getters, and the same habit appears in INTextAP and JPKIAP. The extra variables add noise without adding meaning. The wanted outcome is simpler code that returns each result directly, with every method behaving exactly as it does now.

Today getFrontEntries and readEntries each read the raw bytes through readVisualEntriesBytes and wrap them in INCardFrontEntries or INVisualEntries. They assign the wrapper to a local named entries and then return it. readVisualEntriesBytes reads a 7-byte head, parses the size with ASN1PartialParser, reads that many bytes into res and returns res. getPinA selects EF 0013 and getPinB selects EF 0012, then each stores reader.getPin() in counter before returning it. None of these locals is used anywhere else, so inlining them into the return statement changes nothing. Exceptions still propagate the same way, and the order of calls is unchanged.

I keep head, partial and size in readVisualEntriesBytes because size depends on them and they document the two-step read. The select-then-getPin order must stay, since getPin acts on whichever EF was selected just before. I make the same edit in INTextAP and JPKIAP so the style is consistent. This is a pure refactor, so no new test is needed. Existing tests, if any, should still pass, and it is worth confirming that the PIN getters still select the right EF before reading.